The permission entry point `PermissionMagager_APT.requset` names its permission array parameter `broadcasts`. That misleads readers into thinking it takes broadcast actions, not runtime permission names. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now `requset(Activity target, String[] broadcasts)` builds the class name by appending "$Permissions" to the activity's class name. It loads that class and instantiates it through its no-arg constructor. It casts the instance to `RequestPermission` and passes the array on to `requestPermission(target, ...)`. Any failure is only printed. The array is plainly a list of permission strings, so `broadcasts` is simply a wrong name, probably carried over from elsewhere. The sibling `PermissionMagager.requset` has the same problem with `broadcast` and its javadoc, so I'm renaming both to `permissions` to keep the two entry points consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the signature type is unchanged. I won't rename the misspelled `requset` method itself, because callers use that name. There's no behaviour to test. The existing tests, if any, should just keep passing, and a compile of the project is the real check.